In the disable-alarms dialog, pressing OK stores the ticked devices before any validation runs. If a check then fails, the dialog stays open but already holds a selection that was never confirmed. The stored selection should change only when OK actually succeeds and the dialog closes.

Right now the OK listener filters `model.entries` for selected rows and assigns the result straight to the `devices` field. After that it checks for an empty selection and, going by the existing comment, for a blank user or reason. When a check fails, a warning appears and the dialog stays open, but `devices` already holds the rejected array. Anything that reads `devices` at that point probably sees a selection the user never confirmed. The comment openly accepts this, but it is the wrong behaviour.

I'll collect the filtered rows into a local `selected` array and run the empty check on that. Only in the final branch, right before `dispose()`, will I copy it into `devices`. That way every failed check leaves the earlier value alone. I'll rewrite the comment to match. A test should confirm that a failed OK, whether from no rows ticked or a blank reason, leaves `devices` unchanged, and that a valid OK stores exactly the ticked rows.